When an order has a mall selected, the item's member price is not found correctly. The lookup treats the mall's channel as a customer and matches the item under a field name the sale-content records do not use. Orders should pick up the member price configured for that item under that mall's channel.

Today getItemMemberPrice reads channelid.id from the SALESMALL value. It then queries ocolmm_itemsale_content on "customer.id" and "item.id" and returns memberprice. The sale-content entity is keyed by channel and item, so those field names are probably wrong. The price comes out wrong or the filter does not match. The fix is to filter on "channelid" and "itemid" instead, leaving the rest of the method and its zero default when no mall is chosen as they are. I'm also rewording the doc comment so it stops describing the channel as being matched as a customer.

One gap stays: queryOne can return null when no sale-content row exists for that channel and item, and the method then calls getBigDecimal on it. That still needs a look. It is separate from this fix, so I'm not folding it in. A test should pin down that an item priced for the mall's channel yields that memberprice, and that no mall yields zero. I should also check other callers that query ocolmm_itemsale_content with the old field names.